On the team screen, searching while a second page of the direct-member list is still loading goes wrong. Once the late page lands it can mix into the results or leave the loading dialog open. The search should show only the matching member, e.g. just "队员3", and the dialog should close. That way a stale page never pollutes the search or leaves the screen looking busy.

With eleven members, the direct list shows ten rows on the first page. Calling onLoadMoreRequested fetches page two, and a search fired before that reply arrives probably races it. The keyword query replaces the list and shows a dialog. Then the page-two response, tagged for the old unfiltered query, likely appends its row and disturbs the dialog handling, so the list ends up with extra rows or the dialog stays up. The fix probably belongs in the activity or fragment that owns the paging: a new search must make any in-flight page result obsolete, by ignoring responses from a superseded request rather than trying to cancel the network call. It also has to make sure the search's own completion always dismisses the dialog.

The test should pin exactly this ordering. It requests page two, types "队员3" into et_keyword, and clicks tv_search. It then waits until the direct list has one row and the latest dialog is not showing, and asserts that row's tv_user_name is "队员3". I still need to check where the load sequence is tracked and whether other tabs share that path.